Reading the ratio, quality, count and duration selections in the video config panel's getSelectedConfigs no longer lines up with how the grid views expose their current selection. The call sites need updating so the module builds and still reports the user's actual choices.

Today getSelectedConfigs reads gvRatio, gvQuality, gvNumOfGen and gvDuration through a `selectedPosition` property, and only uses the duration adapter when durationPosition is at least 0. The grid views' selection accessor is changing, probably because a property named `selectedPosition` clashes with an explicit getter of the same JVM signature. Elsewhere the same name is being dropped from a constructor parameter: BaseCameraControlFragment now takes `selected`. So I will call the selection accessor explicitly as getSelectedPosition() on all four views. I will not rename or restructure anything else in this function.

The durationPosition >= 0 guard stays as it is. A negative value probably means nothing is selected, and the new accessor needs a look to confirm it keeps that convention. Other readers of these grid views' selection also still need checking. A test should pin down that each position returned here matches the item the user tapped, and that an unselected duration still skips the adapter.